The timeout guard around ad loads and the app-live check is queried through a name that reads like a harmless status check. Calling it actually stops the timeout and reports whether it was still pending. That misleads anyone reading the load listeners. The call should say plainly that it ends the timeout.

Every ad-load callback, in both the interstitial listeners and the loaders, is guarded by `activeCheck.isActive()`, `timeout.isActive()`, `timer.isActive()` or `gate.isActive()`. In `onAdLoaded` here, and in `AppLiveCheckTask`, the call also stands alone as a statement with its result thrown away. That only makes sense if the method does something, probably stopping the pending timeout and returning true only for the first caller before the timeout fires. So the name hides the real contract. It is this claim-once step that keeps a late result from running after the timeout fallback has already reported. I still need to confirm that in the timeout class itself before renaming.

Rather than adding a separate cancel step next to a pure query, I rename the method to `cancel()` and keep its behaviour the same. A pure query plus a separate cancel would add a check-then-act window between two calls. Every call site switches together: interstitial, open-ad, native, banner, FAN, the app-live check and the backup config load. No old spelling may be left anywhere. The second `cancel()` inside `onAdLoaded` is redundant. It is probably harmless, since a second call should simply return false. A test should check three things: the first `cancel()` before expiry returns true, any later call returns false, and a call after the timeout fires returns false, so a late success or failure never reaches the callback.